In StoreSubjectHomePageItemBinding, the lookups for line, tvContent and tvTitle read IDs through the nested classes R.id_2 and R.StoryIdRes. These don't match the id class that generated resource IDs normally live under. Binding should resolve these views through the standard id class, so that it finds the views and stops reporting them missing.

StoreSubjectHomePageItemBinding's bind() walks a labeled block. It sets missingId before each lookup and breaks out when findViewById returns null. Today line comes from com.ironsource.sdk.mediation.R.id_2.line, and tvContent and tvTitle come from com.torbedor.read.storyaholic.R.StoryIdRes. These nested classes don't match the conventional id class. The comment above line already warns that bind() will always throw for "line" if the ID differs from what the layout assigns. The fix is to point each lookup at the id nested class of the same R class. I keep the package of each reference rather than folding everything into one R, because that comment says line's ID comes from a different R class.

The same R.ViewIds, R.StoryIdRes and R.id_2 pattern shows up in the other binding classes being changed alongside this one, so all of them move together. Any remaining references to those nested classes elsewhere still need a look. A test should inflate this layout and check that bind() returns non-null line, tvContent and tvTitle without hitting the missing-view path.